The key-value store backed by per-name cache storage still refers to its helpers through short, unreadable names. These include the null-check utility, the unit result, the coroutine continuation, the suspended-marker lookup and the constructor marker. It also imports the download callback and the cache-config type from packages the rest of the module is leaving behind. That makes the class hard to read and out of step with its neighbours, which are moving to the same standard and current types. The store should use the standard Kotlin runtime types and the current request and callback types. Its behaviour must stay exactly as it is today.

The store implements KeyValueStore's three operations and adds a fourth, get, that the interface does not declare. cancelAll does nothing and returns the unit value. get opens a CacheStorage for a name and reads a key. put writes a Serializable into CacheStorage when the value is non-null. execTask pulls the cache configuration off the download callback's request parameters and acts on it when it is enabled. Every null check, every unit return, the continuation parameter type and the companion's marker constructor go through names like D0DU_2, DCUD0DU_2, ODQ0U_2, CD and CCQC_2. Those names are unclear on sight and tell a reader nothing.

The need comes from the types around this class moving. Sibling classes are switching in step to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Continuation and DefaultConstructorMarker. The download callback now lives in app.base.data.request, and the cache configuration is typed as Request2.Message. RetryPolicies, for one, now takes a Message in shouldRefresh. If this store keeps the old imports, the override signatures on KeyValueStore probably stop lining up with the interface once the interface's own imports change. So I need to bring the signatures and imports into line rather than leave a partial state.

I am mapping each old helper to its standard counterpart by how it is used. The check applied to incoming arguments, such as context, downloadCallback and callback, becomes checkNotNullParameter. The check applied to values returned from calls, CacheStorage.of and getApplicationContext, becomes checkNotNullExpressionValue. The bare assertion on the cache config becomes checkNotNull. The singleton result becomes Unit.INSTANCE, and the suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The StringTable.decode("") arguments stay exactly as they are; I am not touching or interpreting the message table. An alternative would be adding thin local aliases for the old names, but that keeps the unreadable layer alive. It also does nothing for the interface signatures, so a direct switch is cleaner.

In put, result is only ever Unit.INSTANCE or null. The comparison against the suspended marker can therefore never be true, and the method always ends by returning Unit.INSTANCE. I keep that control flow as it is, so the outcome is unchanged. In execTask, the local is still named cacheConfig but is now a Message. I call isEnabled() and getUrl() on it, and need to confirm that Message exposes both with the same meaning the old type had. The companion's double-checked locking around instance and its use of the application context stay the same.

Beyond this file, KeyValueStore itself has to declare the same Continuation, Unit, DownloadCallback and RequestCallback types, or the overrides won't match. Any caller that builds a request carrying the old cache-config type needs a look. So does any code that calls the companion's marker constructor, which now takes a DefaultConstructorMarker.

A test should pin down the unchanged behaviour. Constructing the store or calling getInstance with a null context fails fast. getInstance returns the same instance on repeated calls. put with a null value writes nothing and returns the unit value. put with a value makes it readable through get, noting that put writes the entry under CacheStorage.of(str) with key str2, while get opens storage by its second argument and reads by its first. cancelAll returns the unit value. execTask with a request whose cache config is missing fails on the null check instead of proceeding.